The app is apparently going to warn at start-up when not all location providers are enabled. Robolectric's shadow LocationManager does not enable the network provider by default, so tests would see that warning unexpectedly. Every test setup that simulates a located device should enable the network provider too, the way a device in high-accuracy mode does.

In TravelingPageTest.start, the setup installs the MapServer, grants fine and coarse location permission and writes the welcome and app-rules settings. It never touches provider state. Probably only GPS is enabled by default in the shadow LocationManager, while the network provider is off. So a check on whether location is fully on would see a partly disabled device and might pop a dialog that covers the page under test. I enable NETWORK_PROVIDER on the shadow LocationManager right after the permissions are granted, so the device counts as location-on with all providers.

A single line to the same effect goes into every entry point that builds the activity: FirstUseTest, SettingsPageTest, RoutingJobsTest, RoutingServerSideTest, StartTest, ExternalEntryTest and StartRunner. I prefer this to muting the warning in production code. StartTest should assert that ShadowDialog.getLatestDialog() is null after start-up, which shows that no warning appears when all providers are on.